In the face picker grids, moving the selection off the end of the grid goes wrong. Pressing right past the last face should stop on that face, and pressing down from a bottom key row of the last grid row should stay put. Today one or both moves can carry the selection past the last face. The same movement logic lives in three picker canvases, and all three should behave the same way.

When the column moves right past a key block (selectedCol > 8), the code works out which grid row the selection is in by comparing selectedRow / columns with cellCount / columns. It treats a match as the last grid row and a match one below that as the second-to-last. If cellCount is an exact multiple of columns, cellCount / columns names a grid row that does not exist. The real last row then falls into the "second-to-last" branch. That branch jumps to (cellCount / columns) * columns with column 0, which is beyond the end, and the selection lands in the wrong place. Using (cellCount - 1) / columns always gives the index of the last real row. When cellCount is not a multiple of columns, the two expressions are equal, so nothing else changes. I prefer this to adding a special case for exact multiples.

The same fix has to go into GridPickerCanvas, GridPickerCanvas2 and the third picker. I still need to check whether the down handling goes through this check or has its own bound. The test should drive the keys through PublicKeys.__keyPressed, the way MultiME passes them on, for both pickers. It should pin down that the selection stays at index 42 after KEY_NUM5 and three DOWNs, that three RIGHTs stop on keyCount - 1, and that one LEFT then gives keyCount - 2.